Restart lambdas such as HostRecompose mangle the changed flags they pass back into composables. They route them through unclear helpers like IntOffset.C and oz1.C, which hides the intent. Flag handling on recomposition should use Compose runtime's real flag-updating function, so restarts behave correctly and the code is readable.

HostRecompose.f re-invokes DiscoveryScreen.ComposeHostView with the stored onDismissRequest, properties and content. It passes this.changed | 1 through IntOffset.C. IntOffset is an offset value type, so having it own a changed-flags transform is misleading, and its name says nothing about what it does. The sibling restart classes use IntOffset.C, IntOffset.updateChangedFlags or oz1.C for the same step. The job is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and import it, rather than leave it to an alias whose behaviour I'd have to keep verifying.

I keep the | 1 on the saved flags exactly as it is. Only the function wrapping it changes, so the argument order and the other parameters of ComposeHostView stay untouched. The same swap goes into every restart lambda. Where a $$default value is passed through, it gets wrapped too. A test should check that a restarted ComposeHostView recomposes with the same arguments and skips correctly when its inputs are stable.